The game board screen shows only the board. The move list, the compact move bar, the captured pieces with the material lead, and the history navigator for stepping through earlier positions are all missing. The board view is handed the moves, move numbering and selection callbacks, but it ignores them. Players cannot see what has been played or what was taken, and they cannot easily review a game.

The area around the board should come back. It should show the moves, captures and material balance, and the history controls, fitted to the space left beside or below the board.

Today GameBoard draws only the shared board as the largest square that fits. Its moves, firstMoveNumber, whiteMovesFirst, dialog, showMoveList, onMoveSelected, palette and selectedItems parameters are marked unused. I am routing GameBoard back through ChessBoardContent inside a BoxWithConstraints. That content lays out the board plus its surrounding parts, and it reaches them through static members on BoardLayout. BoardLayout currently ends with its grid logic and has none of those members, so this class needs sizing values and drawing entry points.

I am not putting the drawing code into this class. I am writing the parts as ordinary Compose functions in a separate Kotlin file and keeping BoardLayout's statics as thin forwarders. Each drawing forwarder keeps the composer-and-changed-flags signature the caller expects and passes the composer through. The changed int is simply dropped, because the Kotlin side runs the block through its own composer bridge. The sizes live here as dp constants: 48 for the history bar, 40 for the move bar, 28 for a capture row, 96 and 200 as minimum side widths, and 120 as the minimum move-list height. ChessBoardContent can then decide between side panels and stacked rows, and whether the navigator fits.

The edge cases sit mostly in the helpers. Captured pieces are counted as the initial count minus the current count per piece. After a promotion that difference can go negative, and the repeat then adds nothing. Material ignores kings by giving them value 0. Move numbering has to handle a game where black moves first; that starts with a "n… move" entry. Tests should pin the captured list's order, highest value first, and the material sums. They should cover move pairing with an odd count and a black-first start. They should also check that each forwarder passes its arguments through unchanged.